The image upload callback compares its event id against a bare -10000 literal in two places to decide whether to suppress the result event. That meaning is hidden in a magic number. It should be a shared named value so callers and this callback agree on the sentinel.

Right now ImgStrCallback checks rx_evt against -10000 in both the error path and the success path. When they are equal, no event is posted. When rx_evt is non-positive, it falls back to ServiceConstants.ACTION_UPLOAD_IMG_FINISH. The sentinel's meaning only lives in a comment. Anyone constructing the callback who wants to suppress the event has to know and repeat the literal, and any drift between the two sites or the callers silently changes behaviour.

I am putting the sentinel in ServiceConstants as ACTION_NO_EVT. It sits next to the other action ids there, rather than becoming a private constant in this class, so callers can reference the same name. Its value has to stay -10000 so existing behaviour holds. It must also stay distinct from the non-positive fallback, which only applies when the value is not the sentinel.

Callers elsewhere that pass -10000 probably should switch to the constant too, and they still need a look. A test should confirm three things for both the success and error paths: passing the constant posts no event, passing 0 or a negative value posts ACTION_UPLOAD_IMG_FINISH, and a positive id is used as given.